The pick-up location selection screen no longer lines up with the components it uses: the pick-up adapter, the screen's view model, and the map screen's intent builder. Some members are read as properties where they are now functions, one is called as a function where it is now a property, and one named argument uses an old parameter name. The module should build again with no change in behaviour. The pick-up button's enabled state, the reset of the selection after each result, the map launch with its exclusion value, and the analytics flags must all work exactly as they do now.

This activity reads several members of its collaborators. It reads `pickUpAdapter.isClickAndCollect` as a property when it sets the pick-up button's enabled state and in the three analytics trackers: search, enable and map. It calls `pickUpAdapter.selectedItem()` as a function when it takes the selection after each result. It reads `viewModel.isClickAndCollectEnabled` and `viewModel.isPickUpStoreEnabled` as properties when it decides which marker lists to build for the map. It passes `excludePickUpPoint = excludePickupPoint` to `PickUpLocationsMapActivity.getIntent`. These sites probably no longer match the current declarations, so the file will not compile. The same kind of mismatch is being fixed in other screens, such as the delete-account and permissions views, where property and function forms were swapped.

The fix is to change only the call sites to match each declaration. `isClickAndCollect()`, `isClickAndCollectEnabled()` and `isPickUpStoreEnabled()` become calls, `selectedItem` becomes a property read, and the named argument becomes `excludePickupPoints`. I considered adding compatibility accessors on the adapter or view model to keep the old forms. That would leave two ways to read the same state, and the other modules are being moved to the new forms, so aligning the callers is the consistent choice. `isNikeStores`, `pickUpItems` and `stores` keep their current forms, and I leave them alone. The local `excludePickupPoint` value keeps its name, because only the parameter label changes.

Some meaning has to be kept. The comment says the selection is taken from the adapter again after every result, so an old selection does not survive a reload. The `selectedItem` property therefore has to give the adapter's current value each time it is read, not a cached one. I still need to check how it is declared before I rely on that. The map logic must still build the click-and-collect list and the store list only when the matching service is enabled, and pass null otherwise. Swapping the property reads for calls keeps those conditions exactly as they are. The named argument matters because a rename that compiles only by position could quietly send the value to the wrong parameter.

Tests should pin down four things. The pick-up button is enabled only in click-and-collect mode, even when it is visible. The selected item is refreshed from the adapter after a result. The map intent carries null for the list of any service that is disabled, and carries the exclusion value. The analytics trackers receive the adapter's click-and-collect and Nike-stores flags unchanged.